The files route currently renders nothing. Its content lambda reads the storage name and category from the back-stack entry, then stops, leaving only a placeholder comment where the screen should be. Opening a volume, or one file category on it, should show that volume's folders or that category's files. Images and videos should go to the media grid. Without this, the files destination is a blank screen.

Right now the lambda pulls "storage_name" and "category" out of the entry's arguments and maps the category through categoryOf. Then it returns Unit without composing anything. The screen's render call takes a modifier, the navigation, the storage name, the category, the store and a view model. Everything except the view model is already in scope. So I have to obtain a FileBrowserViewModel from inside the composition. I'll cast the composer argument to S.p_2, look up the current ViewModelStoreOwner, and throw an IllegalStateException if there is none, since a silent null would fail later and be harder to trace. The creation extras come from the owner when it implements HasDefaultViewModelProviderFactory, and otherwise fall back to the empty default. I then pass these through ResultContractParser.obtainViewModel with the owner-derived factory. Scoping the view model to the owner, instead of constructing it directly, keeps it alive across recomposition and configuration changes.

The modifier is the plain default, e0.n_2.b, and changed is 0. The screen handles the odd cases itself. It navigates up when the volume can't be found, and it hands IMAGE and VIDEO off to DbUtil.showFileActions. The lambda therefore doesn't need to special-case them. A test should check three things: a missing volume pops the back stack, an image category routes to the media grid, and a null category loads the volume's root folder.